The test helper class that drives the app through common paths repeats the same polling loop in four places: draw one frame at a time, up to some cap, until a condition holds. Each copy spells out its own loop with its own negated condition, which is easy to get wrong and hard to read. The wanted outcome is one shared, readable way to say "draw frames until this holds, but no more than N". The existing paths should keep the same caps and conditions, and other tests should be able to wait on their own conditions the same way.

In Runs, toPlayScreen, startInCoinLane, runTo and untilPanel each hand-write a for loop that calls device.frames(1) while a counter is below a cap and a condition does not yet hold. The caps are 400 for PlayScreen appearing, 100 for the character reaching the coin lane, and 900 for both reaching z and game over. Each loop states the condition as "keep going" rather than "done". So startInCoinLane loops while CHARACTER_POSITION.x > -9.5f, and runTo loops while z > the target. Reading those negations is where mistakes creep in.

I'll pull the loop into one static helper that takes the device, a maximum frame count and a java.util.function.BooleanSupplier for the done condition. It checks the condition before each frame and stops either when the condition holds or when the cap is reached. It makes no assertion itself, because the callers differ. Three of them assert afterwards, and startInCoinLane just resets tilt. A supplier fits better than passing a predicate on Device, since the conditions read GameConstants statics as well as device.screen(). Lambdas capture device and z without extra plumbing.

The inversions must be exact. "x > -9.5f" becomes done when "x <= -9.5f", and "z > z" becomes "z <= z", which matches the existing assertion in runTo. The helper has to be package-visible so other tests in the package can probably use it too; those call sites still need a look. If the condition is already true, it draws zero frames, the same as the old loops. The existing tests that walk these paths should behave the same and pin this down, especially runTo's assertion and the coin-lane start.